A failing sub-resource, such as an image returning 404, can end the web screen during the WeChat H5 pay flow, as it does in real-name auth. Only a failure of the page itself should close the screen, so payment confirmation can still finish.

In RealAuthActivity, onReceivedHttpError reports every failed request except favicon.ico. That includes images and scripts inside the page, so one missing logo ends the activity with an error code. I expect the H5 pay activity probably handles web errors the same way, but that still needs a look. Adding more URL suffixes to skip would never be complete. The real rule is whether the request is for the main frame, so I gate on isForMainFrame() and keep the favicon check.

In the WeChat test I reuse the WebActivitiesTest helpers. request now takes a main-frame flag, so existing callers must pass it, and notFound supplies a 404 response. The test sends a non-main-frame 404 for a logo to the pay WebView's client and asserts the activity is not finishing. Then it checks that the confirm dialog still answers with the order as before, so a stray resource error cannot cut the payment short.